The goods detail page has three problems. A decimal unit price times the quantity shows binary noise: three of a 29.90 item come out as something like 89.69999… instead of 89.7. Tapping buy right after confirming a spec choice, before that choice's price and SKU have arrived, orders with the previous choice's price and SKU, or with none at all. The section tabs also stop matching the scroll position once the detail, images and recommendations load. All three should behave correctly, because they show users wrong prices and a misleading page.

Today the buy path and the popup-confirm path both build the order total as Double.parseDouble(guigeInfo.getUserMoney()) * num + "". Multiplying a parsed double compounds representation error, so 29.90 times 3 does not print as 89.7. The existing format still matters, though: the comment promises "12.5" with num 2 gives "25.0", and the order screen shows totals like "￥138.0". So I want exact decimal arithmetic that still prints in that double-to-string form. I will multiply new BigDecimal(userMoney) by BigDecimal.valueOf(num) and then call doubleValue() before concatenating. A BigDecimal string would keep the scale and print "89.70", which breaks the expected text. The nearest double to the exact product prints cleanly. I will change both call sites. The Log.e line can stay as it is because it is only diagnostic.

The second problem is a stale-state race. When guige contains a comma and enough values are picked, the buy branch reuses guigeInfo and skuId from the last spec lookup. Confirming the popup starts a new lookup, but until it answers, guigeInfo still holds the previous choice's data, or null on the first pass, which would crash on getUserMoney(). I will clear guigeInfo as soon as the popup is confirmed, because the old price no longer describes what the user picked. I will also require guigeInfo != null before going straight to FillOrderActivity. Without it, the code falls through to the branch that opens the spec popup again. That seems better than silently ordering a stale SKU or blocking with a toast, because the user simply confirms once more. The lookup's response handler presumably sets guigeInfo again. I should check that it always assigns it on success, or buy will keep reopening the popup.

The third problem comes from how the tab positions are computed. The scroll distances for the tabs are computed once in init, from getMeasureHeight of one, two and three minus headerParent. At that point the detail, its images and the recommendation list have not arrived, so the sections are short and the stored offsets are too small. Scrolling into the recommendations then checks a later tab. The fix is to recompute the list in a global layout listener on ideaScrollView, so every layout after content arrives refreshes it.

I considered recomputing inside each network callback instead, but the images load asynchronously and change heights without any callback of ours, so listening to layout is more reliable. The computation is a handful of measure calls, so running it on each layout is cheap. I will leave the listener attached, since content arrives at several times. getMeasureHeight measures with UNSPECIFIED specs, so it does not depend on layout having happened. I will reword its doc comment so it no longer claims it runs only before layout.

On edge cases: a userMoney string that is not numeric throws from BigDecimal just as it did from parseDouble, though BigDecimal also rejects surrounding whitespace that parseDouble trimmed. Clearing guigeInfo also means the popup-confirm path must set it from the fresh response before it reads it, which it already does where skuId is taken.

Tests should pin down three things. Buying three of the 29.90 item should show "￥89.7  x3件" on the order page. Tapping buy right after confirming a spec, before the price has come, should show a new, showing popup rather than the one just confirmed. Once the recommendations and detail have loaded, scrolling to the middle of section three should check the third radio button.